The refresh and back actions in PageRefreshAction still refer to the presenters' old nested event type names, MileZaEduPresenter.Event and ReviewAndPaymentPresenter.Event. The presenters' event hierarchies are being renamed, so these references need to follow or the class will not compile. Retry and back behaviour must stay exactly the same.

PageRefreshAction.invoke switches on kind. For case 0 it emits the RetryLoadingData singleton from MileZaEduPresenter.Event through the MileZaEduV2Page's event relay. For every other kind it passes the BackButtonClicked singleton from ReviewAndPaymentPresenter.Event to a UiEventHandler. The presenters' nested sealed event types are being renamed, MileZaEduPresenter's to PresenterEvent and ReviewAndPaymentPresenter's to ReviewAndPaymentEvent. These two references therefore become invalid. The fix is only to requalify them. The singletons, the casts, the handle and emit calls, and the Unit return all stay the same, and the comment about the shared instance still holds.

A wider rework of the dispatch, for example collapsing kind into separate classes, is out of scope. This is purely a rename follow-through. Related callers like DismissAction and EventLambda are moving to the renamed intents as well. Any other references to the old names probably need a search. A test should check that kind 0 emits exactly the RetryLoadingData instance and any other kind hands BackButtonClicked.INSTANCE to the handler.